The survey menu row misbehaves when refreshed. Item widths are not always based on the number of projects that actually arrived. The highlighted selection can also still point at menu views from the previous load. After every refresh, the row should size itself to the new items and start with no stale selection.

Today `calulateMenuWidth(int size)` decides whether to compute widths by looking at the `mSubjects` field, not at the `size` it is given. If `mSubjects` is null, empty, or still holds an earlier list when this runs, the width either stays at its old value or is based on the wrong state, even though the caller passed a valid count. The fix is to gate on `size > 0` alone. The existing cap of five columns stays. I will drop the comment sentence about keeping the previous width for an empty project list, since it describes the old guard.

On refresh, `llMenus.removeAllViews()` discards the old menus, but `select`, `tvSelectTitle` and `tvSelectCount` still refer to the old index and the detached TextViews. Any later highlight or unhighlight probably acts on views that are gone. I will reset them to -1 and null before calling `addMneus`. I still need to check that the code reading these fields tolerates those values. A test should refresh twice with different item counts and check the widths and that no stale item stays selected.